RewardPool's singleton getInstance locks on InterstitialPool.class rather than its own class. This ties the reward pool's initialization to an unrelated type and creates a needless dependency between the two pools. The sorting code in both RewardPool and InterstitialPool also uses a raw Comparator with manual casts, which triggers unchecked warnings. These pools should be cleaned up so each one is self-contained and type-safe, with no change in behaviour.

RewardPool.getInstance does double-checked initialization, but it synchronizes on InterstitialPool.class. That works, but it serializes reward-pool creation against whatever else locks on that class. It also forces an import of InterstitialPool that exists only for this lock. Locking on RewardPool.class is the obvious fix, and it lets me drop that import. Nothing else in this file refers to InterstitialPool. I'm not changing the pattern itself. Whether instance is declared volatile still needs a look, but that is separate from picking the right monitor.

While I'm in sortByWeight, which has the same shape in both pools, I'll tidy a few things. The guard `ads.isEmpty() || ads.size() <= 1` is redundant, because an empty list already has size 0. The anonymous raw Comparator casts Object to RewardVideoAd or InterstitialWrapperAd. Parameterizing it removes the casts and the unchecked warning. The compareByWeight logic and the early return for lists with zero or one element stay the same. In the class-name loop I'll append the already-fetched `name` instead of calling getSampleClassName() a second time; the filtering conditions do not change. A test should check that getInstance returns the same instance every time, and that sorting keeps its existing order for lists of zero, one and several ads.